In the orders screen, a failed network request leaves the lists stuck. If loading the next page fails (for example, the connection drops), the user sees the "网络请求错误" toast, but scrolling to the end again never retries that page. If a pull-to-refresh on the paid tab gets an error code back from the server, the list stays locked and ignores touches afterwards. After any failure, the list should recover: the next scroll should ask for the missing page again, and the list should keep responding to the finger.

The paid and unpaid response callbacks only handle what arrives in the success path. On an error code or a parse exception they show the "网络请求错误" toast, then hide the spinner and stop the refresh layout. They leave the fragment's busy flag alone: `refreshing` on the paid fragment and `loading` on the unpaid one. Neither callback overrides `onError`, so a failed connection only reaches the base `StringCallback`. That failure probably leaves the busy flag set and `page` already advanced past the page that never arrived. The scroll listener then either refuses to load, because the fragment still looks busy, or asks for the page after the missing one. On the paid tab, the list's touch listener probably consumes touches while `refreshing` is true, so a refresh that ends in an error code freezes the list.

The fix belongs in the callbacks, since they are the one place every outcome passes through. I will clear the busy flag on the error-code and exception branches as well. I will also override `onError` so that it shows the same toast, hides the spinner, stops the refresh layout, clears the flag and steps `page` back by one. I prefer rolling `page` back at failure time to recomputing it from the adapter's item count. The fragments already track `page` themselves, so undoing the increment is the smallest change. The decrement is guarded by `page > 1` so that a failed first load or refresh can never push it to zero. The all-orders list needs the same treatment in its own callback, which still needs a look.

The tests need a way to pull to refresh. I will add a `pull` helper to `Host`. It sends a down event near the top of the refresh layout, a series of downward moves and an up, then lets the looper run.

The test should pin down both recoveries. For paging, it fills the all tab to 20 rows and points `ApiUrls.backupBaseUrl` at an unreachable address. It scrolls to the end and waits for the toast, then restores the URL. It scrolls up a little, scrolls to the end again, and expects 22 rows with order 10160001 last. For the paid tab, it waits until OkHttp has no running calls, so that the tab's own reloads cannot race the pull. It resets `ShadowToast` so the earlier toast cannot satisfy the wait, and points the URL at a path the server answers with an error. After the pull and the toast, it asserts that the list's touch listener no longer consumes an `ACTION_DOWN`.